The developer settings binding class, DeveloperSettingsBinding, implements an unclear interface called oei. It finds its seventeen child views through an equally unclear helper, qei.a. Nobody reading the class can tell what contract it fulfils or how the lookups behave without going to find those two names. Its sibling, DevSettingsSwitchOnBinding, has the same problem. I want these binding classes to state plainly that they are standard AndroidX view bindings and to use the standard child-view lookup. Behaviour must not change: the same views are bound, and a missing ID is reported the same way.

Right now DeveloperSettingsBinding declares that it implements oei. Its static bind method walks a deep chain of nested null checks. Each step sets the local int i to the next R.id value and casts the result of qei.a(view, i) to a LinearLayout or a TextView. Because i is reassigned before every lookup, a null at any step falls through to the failure report with i still holding the missing ID. Once all lookups succeed, the root is cast to LinearLayout and the binding is constructed. The lookup logic is fine. What hurts is that the names oei and qei.a say nothing about their meaning, so both the class's contract and the semantics of each lookup stay hidden.

These names probably correspond to the AndroidX view-binding contract. The binding exposes a root. As far as I can tell, qei.a is called the same way ViewBindings.findChildViewById is: a root view plus an ID in, a nullable View out. I still need to confirm that oei declares only the root accessor, with a signature that matches ViewBinding's getRoot, and that nothing else in the project relies on the binding being an oei specifically. If callers hold these bindings as oei, they have to move to ViewBinding as well. Otherwise the class stops satisfying them.

The smallest faithful fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then DeveloperSettingsBinding implements ViewBinding, and each qei.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I could also flatten the nested ifs into early returns or use a loop over IDs. I'm leaving that structure alone. It matches what view binding normally produces, and the reassignment of i is what makes the error report name the missing ID. Rewriting the control flow would put that reporting at risk and add no clarity to the actual problem, which is the names. The class comment and the inline comments about i and the root cast stay as they are, because they still describe the behaviour accurately.

Two edge cases matter. First, findChildViewById searches the root's descendants, so I need to be sure qei.a did the same thing and not something like a direct-children-only search. The IDs here, such as ads_statistic, billing_tests and x3_featured_promo_description, include descriptions that probably sit inside their rows rather than directly under the root. Second, the casts are unchanged. A view with the right ID but the wrong type still throws ClassCastException, and a root that isn't a LinearLayout still throws at the final cast.

The same substitution belongs in DevSettingsSwitchOnBinding. There the single RecyclerView lookup for R.id.list moves to ViewBindings.findChildViewById and the class implements ViewBinding. After that I should search for any other oei implementers or qei.a callers, so the project doesn't end up with two parallel contracts. I also need to make sure the androidx.viewbinding artifact is actually on the module's dependency list, not only pulled in transitively.

A test should inflate activity_v3_developer_settings and bind it. It should check that all seventeen fields are non-null and of the expected types, and that getRoot returns the inflated LinearLayout. A second case should bind a layout missing one of these IDs and assert that the failure message names that resource. That pins down the role of i. A similar pair of checks fits DevSettingsSwitchOnBinding with R.id.list.